Users cannot write an evaluation of a goods they bought in an order. They should be able to give 1 to 5 stars and some text, and have it sent to the server. When a request through the shared data loader fails, screens only learn that it failed. They never see the reason the server gave. The reason for a rejected evaluation, or any other failed request, should reach the screen so it can be shown to the user instead of a generic error.

CommonDataLoader has one request today, getCourseDetail. It goes through a Retrofit Api interface and a shared deliver helper. That helper subscribes on io, observes on the main thread, and maps the result to the handler. If res.isSuccessful() is false, it calls onDataFail with a bare DataFailType.DATA_FAIL. A null res.data gives DATA_EMPTY. So the server's message is dropped before any handler sees it. DataFailType is a plain enum with no room for a message, and handlers only switch on the kind.

For the evaluation, I add a form-encoded POST to /comment/v1/submit. It carries passport, goodsId, orderId, star and content as fields, and its response type wraps an untyped payload, since the screen only needs to know whether it worked. The loader method takes the passport from the caller, rather than reading UserHelper the way getCourseDetail does. It keeps context and environment in its signature, matching the other loaders, even though it does not use them. The method goes through deliver like the rest, not a separate subscription, so error handling stays in one place. To surface the reason, I give DataFailType an optional message via withErrorMessage and getErrorMessage, filled from res.getMessageWithoutCode(). This keeps every existing onDataFail(DataFailType) signature intact, where a new handler callback would touch every caller.

That message sits on the enum constant itself, so it is shared. Other code that raises DATA_FAIL without setting a message still needs a look. I also need to check whether the submit endpoint returns data on success. If it returns none, deliver reports DATA_EMPTY, and the evaluation screen must not treat that as a failure. A test should pin down three cases: the posted field names and values, a failed response delivering DATA_FAIL carrying the server message, and a null message yielding null.